When a car is picked and its STS number is stored with spaces or other formatting, the auto-filled STS series and number fields come out wrong, with spaces or shifted characters. The raw value needs to be normalized first, so the first four significant characters become the series and the rest become the number.

Right now CarSelectionHandler checks that AssetReader.formatStsNumber(car.stsNumber) is not blank. After that it uses the raw car.stsNumber for both the length check and the substring split. If the stored value has spaces, for example "12 34 567890", then substring(0, 4) takes "12 3" as the series and the number becomes "4 567890", still with a space in it. The length-over-4 check also counts characters the formatter would throw away. The split has to work on the same normalized form that the blank check already uses.

So I'll run the value through formatStsNumber and then strip spaces before splitting. The length check moves to the formatted value. The formatter's output probably still has spaces, so that check still counts them. A test should cover a spaced input and check the series is "1234" and the number "567890". It should also check that an unformatted "1234567890" still splits the same way. Whether formatStsNumber adds characters other than spaces still needs a look.